The view holder in the booking-cancellation adapter is named `SimpleImage`, though it holds booking text fields, a cancel button and a loading spinner, and no image. The name misleads anyone reading or changing the adapter. Give it a name that says what it holds, in step with the other naming clean-ups in nearby fragments, and keep behaviour exactly as it is.

`CancleAdapter` creates its rows in `onCreateViewHolder` by inflating `names_list_row` and wrapping the view in `SimpleImage`. `onBindViewHolder` then casts the generic holder back to `SimpleImage`. The inner class keeps references to the location, date, room, person-count and status text views, the `cncl_btn` button and `progressBar_loading`. It has nothing to do with images, so the name is only misleading. I'll rename it to `BookingViewHolder` and update the three places that use it: the class declaration with its constructor, the construction in `onCreateViewHolder`, and the cast in `onBindViewHolder`. The fields and the `findViewById` lookups stay as they are.

Renaming the holder is smaller than reworking the adapter to a typed `RecyclerView.Adapter<BookingViewHolder>`, which would drop the cast. That would change the class signature, and it belongs in a separate step. The class is public and nested, so I'll search the project for other references to `CancleAdapter.SimpleImage` before renaming. No behaviour changes, so a build that compiles plus a quick check that booking rows still bind and the cancel button still shows only for "confirmed" is enough.